In ProtocolService, looking up a sub-protocol for a layer-3 rule fails with a NullPointerException when the protocol number is not a recognized IPv4 type. An unknown protocol number simply has no sub-protocols, so these lookups should return null rather than crash.

Two methods in ProtocolService have the same fault in their LAYER3 branch. One is getSubProtocolName, and the other is the one taking a number and a name. Both call Ipv4Type.getIPv4Type(number) and switch directly on the result. When the number is not a known Ipv4Type, that lookup returns null, and switching on a null enum throws NullPointerException. The existing comments even say the number must be known. Callers can pass arbitrary protocol numbers, though, so this is a crash waiting to happen.

The fix is a null check right after the lookup in each method, returning null. That matches what the TCP case and the method's other fallthrough paths already return when no sub-protocol applies. I'd rather not add a default case, because the switch never gets that far with a null. Throwing a clearer exception would still force callers to handle an error for what is really just a "no sub-protocols" situation. I'll also update both comments.

Tests should call each method with LAYER3, an unknown protocol number, and a non-null sub-number or name, and assert that null comes back. They should also confirm that known types such as TCP behave as before.